At checkout, a ticket surcharge such as a 10% service charge can be offered and picked, but the pick is not reliably carried through. The chosen surcharge should appear selected in the surcharge grid, be added to the total, be saved on the sales receipt and be printed. The next sale should start without it.

Each cell of the surcharge grid decides whether it is selected by walking the selected list. It casts every element to SurchargeValue and compares its getId() with the surcharge's id. The checkout now holds the picked ticket surcharges as AppliedTicketSurcharge, the same type that toSalesRequests turns into SalesReceiptSurchargeRequest entries. Probably computeItemSurcharges takes that type as well. With one or more picks in the list, the old cast would throw at runtime, so drawing the cell would fail rather than just leave it unselected. An empty list never reaches the cast, which is why the grid seems to work until something is picked.

I could convert the list back to SurchargeValue where the cell is called. I'd rather have a single picked-surcharge type flow from selection through the totals to the receipt request. So I'll change the cast, and the header comment, to AppliedTicketSurcharge. The rest of the cell logic stays as it is. Other places that still cast the selected list to SurchargeValue still need a look.

A test should do the following:
- Pick "Service charge" at checkout and see "Service charge (10%)".
- Check that the charged total includes the rounded surcharge.
- Check that the surcharge is sent in total_surcharges and printed.
- Check that the next sale starts at $0.00.